When the pin feed runs past its last page, the server may answer with an empty page of pins instead of a 404. The fetch should treat that empty page like the end of the feed: ask for that page once, add nothing, and keep the saved page position where it is. If it moves forward, later fetches skip pins that get published to that page.

The fetch walks the feed page by page and keeps its place in the "pin_index" preference. The existing test covers the 404 case. After the first fetch brings in three pins from pages 1 and 2, the next fetch asks only for "3/pins/", gets a 404, and leaves the store at three photos. A 200 answer with an empty "pins" array is a different path. I suspect the code counts any successful response as a consumed page and advances the index. Then the next run asks for page 4 and never sees pins that later appear on page 3. The fix belongs in the fetch logic, which still needs a look: an empty page should stop the walk and leave the index unchanged, just like a 404.

For the test, I add a volatile flag to the fake feed so it can serve empty pages past page 2 instead of 404s. The flag is volatile because the server thread reads it. I extend the existing test rather than writing a new one, because the state it needs already exists after the 404 fetch. I clear the recorded requests and fetch again. The test should check that exactly one request goes out, for "3/pins/", and that "pin_index" still reads 3.